The sprite boolean `useBlend` is misnamed. It actually controls whether a sprite is drawn horizontally mirrored, through the 8192 transform, and has nothing to do with blending. The name misleads anyone reading Mole, Player, Enemy or Sprite drawing code. It should be renamed to say what it does.

When `useBlend` is true in Mole's paint path, it draws the current 8x15 frame through `DirectUtils.getDirectGraphics(g).drawImage(..., 8192)`. That is a horizontal flip, not any kind of alpha or blend. Sprite's own draw path uses the field the same way, and Enemy's comment already says it means "drawn mirrored". Mole sets it true when moving right (velocityX 1000) and false when moving left (-1000). So the field really means facing direction. I'll rename it to `flipped` in the Sprite base class, where it is declared protected. Every subclass that reads or writes it has to follow, including Mole, Player and Enemy, and probably other sprite classes I still need to grep.

This is a pure rename and behaviour must stay identical. The values assigned in each state and the draw calls stay exactly as they are. Because the field is protected, a missed reference fails the build, so a clean compile is the main check. A quick visual run confirming moles still face their walking direction would settle it.